The two preference accessors that every screen uses to read the interstitial counter and the interstitial frequency have names ending in "String". Callers use both values as integers, assigning them to int variables and taking the counter modulo the frequency. The names suggest text values and mislead anyone reading or extending the ad-frequency logic. I want these accessors named for what they return, with every call site across the app updated. Ad cadence must not change: the same taps, searches and back presses should still show an interstitial.

In ExamRTO_Activity, four click handlers use the same pattern inside a try block. Each reads the stored counter through RTOVehicleDetails_ConstPref.LoadInterFreqPlusString and the frequency through LoadInterFreqString, assigns both to int locals, and checks whether plus_int % fix_int == 0. On a match, it saves plus_int - 1 through SaveInterFreqPlusPref and goes on to the ad path. The comment in the first handler describes the countdown: show an ad at a multiple of the frequency, decrement on later taps, and wrap back to the frequency instead of saving 0. Many other screens repeat this pattern with their own local names, including the search screens, the model lists, the detail screens and the web/info screens.

The problem is naming, not behaviour. Each caller stores the result in an int, so the accessors probably already return integers, whatever they do internally. The "String" suffix suggests a text value, which could lead someone to parse it again or to compare it as text. I am renaming the accessors to LoadInterFreqPlus and LoadInterFreq so the names match how the values are used. I am not adding new int-returning wrappers next to the old methods. Keeping both sets would leave two names for the same read, and new code could still pick the misleading one. A plain rename keeps one entry point per preference. The save side, SaveInterFreqPlusPref, already has a name that doesn't imply a type, so I am leaving it alone.

The rename has to reach every caller in one pass, or the build breaks. That means the four handlers in this activity, the matching blocks in SearchVehicleActivity, SearchChallanActivity, AllRTO_FullDetails_Activity, BikeModelsActivity, CarModelsActivity, VehicleDetailsActivity, InsuranceDetailsActivity, FinanceDetailsActivity, DL_InfoWEB_Activity and SearchLicenseNewActivity, and the definitions in RTOVehicleDetails_ConstPref. I still need to search the whole project for any remaining references to the old names, including any outside these screens. The preference keys and the stored values must stay exactly as they are, so counters already saved on users' devices keep working after an update. The modulo checks, the decrement, the wrap and the surrounding try blocks all stay unchanged.

A test should show that the renamed accessors return the same integers the old ones did for the stored counter and frequency. It should also cover the cadence the comments describe: with frequency 3 and a stored counter of 3, the first action shows an ad and saves 2, the next saves 1, the next wraps to 3, and the fourth shows an ad again. Running that sequence against one of the screens, or against the shared countdown step, would confirm that the rename left ad behaviour unchanged.